When Unity calls EndPreview and StartPreview in quick succession, the DirectShowPublisher work queued on the UI thread can run after the end has already removed the layout, and then it touches a view that no longer exists. Separately, when StartLive fails to connect, the pieces it already built are left behind. Queued preview calls should do nothing once the preview has ended, and a failed start should leave no half-built session.

StartPreview and EndPreview in DirectShowPublisher check mLayout on the calling thread, then post a Runnable with runOnUiThread. If Unity sends EndPreview, StartPreview, EndPreview back to back, all three pass the check before any of them runs. The first endPreview tears the layout down, and the later runnables then act on a null layout. The fix is to check mLayout again inside each runnable, because the UI thread is the one that finally owns that state. A lock would not help, since the order is already fixed by the queue. VideoRecordUploader and LiveStreamPublisher post the same way and need the same guard, including CheckCamera and ChangeCamera.

Both StartLive variants also swallow IOException with an empty catch. Anything built before prepare failed, probably the publisher and the muxer, stays around. Calling endLive in the catch tears it down. Callers are still not told about the failure, so I will update the doc comment to say so. A test should drive the queued End, Start, End sequence from a non-UI thread, idle the main looper, and confirm that no camera views remain and nothing throws.